The flavor's feature configuration has no settings for the pay module. Without them, the offer page and the store's products cannot tell which tenant they belong to. This flavor should declare its tenant, "stz", so purchases and offers are tied to the right brand.

FeatureConfigs collects per-flavor settings as plain values: account (LoginControllerImpl.Config), search, consent with its tabs, and so on. Nothing in it covers payments. The new offer-page use case takes a PayModuleImpl.Config and passes its tenant into OfferPageParams. So the flavor has to supply that config somewhere, and this object is where its siblings live. I'm adding a pay value built with tenant "stz", with a short comment in the same style as the others, and the import for PayModuleImpl.

I'm keeping the tenant in the flavor config instead of hardcoding it in the use case. That lets each flavor name its own tenant. Other flavors probably need their own pay entry too, and the DI wiring that hands the config to GetOfferPageParamsUseCase still needs a check. A test should confirm that OfferPageParams built from this config carries "stz" as its tenant.